Deleting a download task currently clobbers the message's service identifier: createBaseMessage sets arg1 to 1 as the download service's id, but deleteTask overwrites arg1 with the delete-files flag. Delete requests should keep the service id intact and still say whether downloaded files are removed.

Today createBaseMessage gives every outgoing message arg1 = 1, which is the download service's id. deleteTask is the one exception: it reuses arg1 for the delete-files flag, writing 1 or 0. So a delete that keeps files goes out with arg1 = 0. Anything that routes or checks messages by arg1 probably treats that message wrongly. That field means two different things depending on the message type. Moving the flag to arg2, which is otherwise unused here, lets arg1 keep its one meaning everywhere. Packing the flag into the bundle would also work, but taskInfo.getBundle() belongs to the task, and arg2 is the cheaper fit.

The receiver has to switch with it. DownloadService's DELETE_TASK branch must read msg.arg2 == 1 instead of arg1. Otherwise it would take arg1, which is now always 1, as "delete files" every time. I should also check other senders and handlers of DELETE_TASK. A test should send a delete with the flag false and check two things: arg1 is still 1, and the processor receives false. It should also check that true still removes the file.